When a member picks a new profile photo, the app crashes in two situations. One is when the picked image cannot be decoded. The other is when the user leaves the profile screen before compression finishes. The background work calls into a fragment or activity that may be gone, and a compression failure goes nowhere.

A decode failure should appear as a toast, the same way a failed copy already does. A result that arrives after the screen has closed should be dropped quietly.

Today compressAndSetImage copies the picked Uri into the cache on the calling thread. A failed copy there throws and is caught as a toast by the picker callback. The work then launches on a CoroutineScope built from Dispatchers.IO and a plain Job. Inside the coroutine, Compressor.compress is given requireContext(), and the preview is posted with requireActivity().runOnUiThread and binding.ivHeadPhoto. Nothing in that scope handles exceptions. A file that cannot be decoded throws inside the coroutine, out of reach of the picker callback's catch, so it is probably an uncaught exception on an IO thread. If the fragment detaches first, the require* calls and the non-null binding getter throw as well.

I add a CoroutineExceptionHandler to the scope that posts e.toString() through MMToast on the UI thread, and only while activity is non-null. This matches how the picker callback reports copy failures. I capture the context with requireContext() before launching, while the fragment is surely attached, and pass that to Compressor. After compression I use activity?.runOnUiThread and _binding?.ivHeadPhoto so a late result does nothing to the view. mImageUri is still assigned, which is harmless. I'd rather do this than wrap everything in try/catch inside launch, because the handler also covers anything else that throws in the coroutine.

The same detached-fragment pattern shows up in the login callback and in the member page's invite count and custom links, so those get guarded too. A test should feed the picker a few undecodable bytes and expect a toast.